The search screen misbehaves in three ways. Picking a keyword suggestion adds its results below whatever list was already showing, when the new results should replace it and start from the first page. On JD, tapping the popularity or commission sort buttons changes the arrow icons but the request does not sort by those fields. When any of the three platform searches fails on the network, the pull-to-refresh spinner keeps spinning and a failed next page leaves the footer stuck with the page counter already moved forward. A failed load should end cleanly and allow a retry.

The suggestion-click handler clears isShowKey, calls searchGoods with isSw set to false and then hides the key list. Per the method's own doc, isSw decides whether the list is reset. False means append, so picking a suggestion tacks the new keyword's goods onto the old keyword's results, and the page counter keeps going from wherever it was. Every new keyword should start fresh, so this call has to pass true. That is a one-argument fix, and I prefer it over clearing the adapter by hand in the click handler, because the isSw=true path should already handle the reset and the page.

For sorting, the renqi and yongjin handlers flip sorttype between "7"/"6" and "9"/something else, and the comment says only pdd() sends sorttype. jd() sends sort and order instead, and nothing in these handlers sets them, so on type "2" the buttons are cosmetic. I'll keep the existing toggle and derive the JD fields from the result. Popularity maps to sort "inOrderCount30Days" and commission maps to "commission". Order is "desc" when sorttype lands on "7" for renqi, which shows the ascending icon, and on "9" for yongjin, which shows the descending one. I considered a separate toggle state for JD, but the icons already follow sorttype, so deriving from it ties the request to the same state that drives the icon. I still need to check that sort and order are fields jd() reads and that they are reset when another sort or the default is chosen. It's probably worth confirming the field names against the JD goods list screen.

Error handling is the third part. The onError bodies in taobao, pdd and jd are empty. The refresh indicator is only stopped in onResponse, so a failure leaves the spinner running forever. For load-more, the page was presumably incremented before the request, so a failure skips a page and the adapter's load-more module never leaves its loading state. In each onError I'll stop swipeRefreshLayout. When isSw is false, I'll also decrement page and call loadMoreFail so the footer offers a retry that fetches the same page. For an isSw=true failure I leave page alone, because that path already starts from the beginning.

One edge case is the empty-keyword early return in taobao. It sends nothing, so neither onResponse nor onError runs and the spinner stays on there. I'll make the comment say that both callbacks clear the indicator, without changing that path. Decrementing page relies on page always holding a parsable integer that was incremented before the load-more request. I should verify that in the load-more listener, otherwise Integer.valueOf could throw or the page could go to zero.

Tests should cover these cases. A suggestion click replaces the list and requests page 1. A JD popularity press sends inOrderCount30Days with desc, and a second press sends asc. A JD commission press behaves the same way with commission. A simulated network failure on each platform stops refreshing. A failed next page leaves page where it was before the request and puts the footer in the failed state.